The presenters' model and view contract types have names that don't say what they are for. RaceRecordPresenter uses IRaceRecordModel/IRaceRecordView, and other presenters use placeholder names like EmptyModelB or EmptyViewD. The factory also refers to odd types such as a_2 and b_2. I want every presenter and its factory to use consistent, descriptive contract names so the DI wiring is readable and maintainable.

RaceRecordPresenter extends BasePresenter with IRaceRecordModel and IRaceRecordView. Its @Inject constructor takes those two types, and its fields for Application, AppManager and the others are field-injected. The factory for this presenter is typed against EmptyModelF/EmptyViewF and unclear a_2/b_2 types, not the same contracts. So the naming is split across the presenter and its wiring, and the same thing happens across the Course, PrivacyPolicy, IntroductionToUse and Feedback presenters. I'm switching RaceRecordPresenter to SimplePageModel and SimplePageView. I'm also aligning RaceRecordPresenterFactory so its providers are javax.inject Provider of those same types and it implements dagger's Factory.

I'm keeping it a plain type rename. The class body, the annotations and the super(model, rootView) call stay untouched, so behaviour shouldn't change. Whatever module binds the model and view, and the activity that implements the view, probably need the same rename, and I still need to check them. The real test is that the Dagger graph compiles and the race record screen still gets its presenter injected.